When the SDK controller isn't initialized, the interstitial adapter only logs a message and never tells MoPub the load failed. The mediation waterfall is left waiting on a callback that never comes. An uninitialized SDK should be reported to the listener as a load failure.

In InterstitialAdapter's load path, consent is set before the init check. If `controller.isInitialized()` is false, the code only writes a debug log, and `customEventInterstitialListener` is never called. The comment even admits the listener isn't called. MoPub then has no signal to move on to the next network, so the request likely stalls until its own timeout. The fix is to call `onInterstitialFailed(MoPubErrorCode.INTERNAL_ERROR)` in that branch. I'll keep the else branch as it is, since it sets the mediation platform and requests. The misleading comment has to be corrected as well. INTERNAL_ERROR fits better than ADAPTER_CONFIGURATION_ERROR because this is an SDK state problem, not bad extras.

The banner, infeed and rewarded adapters have the same gap, so they get the matching failure callback. A test should point the SDK at an unreachable URL so init doesn't complete. It then loads an interstitial and expects exactly one `onInterstitialFailed:INTERNAL_ERROR` event. That should sit alongside the infeed banner failure in one ordered event list.